Notifier is meant to deliver each message only to the most recently registered receiver, but this breaks when receivers unregister out of order. If a receiver other than the latest one goes away, messages can reach no one, and a receiver registered afterwards can share its tag with an older one, so both get the message. Delivery should always go to exactly the latest receiver still registered.

Right now `register` sets `category` to "Level-" plus the receiver count after adding, and `unregister` resets it to "Level-" plus the count after removal. That only holds if receivers leave in reverse order. With three receivers at Level-1 to Level-3, removing the middle one sets the category to Level-2, which names a receiver that is gone, while the still-registered third keeps Level-3 and never matches. If I then register a fourth, it gets Level-3 as well and collides with the third. A count cannot say which receiver is which.

I plan to give each receiver a category derived from `System.identityHashCode(receiver)`, which stays fixed while it is registered. On removal the category becomes that of the last entry left in `receivers`, or the empty string when the list is empty. An unknown receiver still leaves it alone. Identity hashes can collide in principle, but that is rare. I still need to check how the filter in `register` and the sending side use `category`. A test should register three receivers, unregister the middle one, and confirm that only the third gets messages. It should also cover an out-of-order removal followed by a new registration, which must not deliver twice.